The hand layout view is hard to read and maintain because its locals and parameters carry meaningless names such as string2, string3, f, z, i5, arrayList2 and forCards. Anyone working on the layout, measure, touch or card-diffing logic has to trace each value back to learn what it holds. Rename these to names that say what each value means, so the constructor's attribute parsing, the strategy building, the measure and layout passes and setCards can be read directly. Behaviour must not change at all: same attributes, same defaults, same exceptions and same view updates.

The constructor reads styled attributes into a TypedArray called obtainStyledAttributes. It holds the card text in string, the direction name in string2, the resolved direction in intValue, the spacing in f and the packing name in string3, and it builds the result in parsePackingMode. createLayoutStrategy builds everything through a local named forCards. onLayout and onMeasure keep the framework's opaque parameter names z, i, i2, i3 and i4 and loop with i5 or i3. onTouchEvent tracks consumption in z. setCards uses arrayList, arrayList2 and i2 for the sorted list, the views to drop and the count of kept cards. The logic works, but the names hide what it does, and that matters most in the identity-matching loop in setCards, whose comment has to explain what i2 means.

The fix is a pure rename. I choose names from what each value is: attributes, cardsText, directionName, direction, spacing, packingName, packingMode, builder, cardLayout, remaining, dimmed, animate, handled, sorted, removedViews and kept. For onLayout and onMeasure I use the standard framework parameter names changed, left, top, right and bottom, and widthMeasureSpec and heightMeasureSpec. The child index becomes a plain i. TrickLayout gets the same treatment, with attributes and cardsText in its constructor, so the two views read alike.

There are a few points where I have to watch for shadowing. In the constructor the new locals direction and spacing have the same names as the fields, so the assignments have to stay qualified as this.direction = direction and this.spacing = spacing. Otherwise the fields are never set and createLayoutStrategy reads stale values. createLayoutStrategy reads only the fields through this, so it is unaffected. In updateCardStates the local dimmed is a boolean inside the loop, and it does not clash with the dimmedCards field. In updateDimmedCards, dimmed is a list and animate is the flag passed to updateCardStates, which matches that method's own parameter name.

Nothing else is restructured. The literals stay as they are: 8 for GONE, 1073741824 for EXACTLY, the action codes, 0.001f and the 13 passed to LayoutBuilder. The styleable indices 0 and 1 stay, along with the order of reading before recycle. The comments in setCards that mention i2 have to be rewritten to say kept, or they will describe a variable that no longer exists. All the other comments still apply as written.

Because these are all locals and parameters, no callers change. onLayout and onMeasure are overrides, and renaming their parameters does not affect dispatch. I should still compile to catch any missed reference or accidental shadowing.

No new behaviour needs testing, but the existing behaviour is worth pinning down to prove the rename kept it. The direction and spacing attributes should reach the built strategy. A missing packingMode should default to single_row_half_card_max_spacing, and an unknown name should still throw IllegalArgumentException. setCards from [A,B,C,D] to [A,C] should remove only the views for B and D and keep the surviving views and their selection. [A,X] against [A,B] should take the full rebuild. A touch on a card should still return true and request a layout.